Deleting a session from the sessions list does not reliably update the list. After a record is marked deleted, the list should show only the current user's remaining sessions, without reopening the screen. Edit mode should keep working as before. This matters because users otherwise see sessions they have just removed, and can try to act on them again.

The activity loads `usageRecords` once in onCreate and hands that list straight to `JourneyListAdapter2`. The comment says later changes reach the list only through the adapter. The delete callback saves the record with `isDeleted = true` and then needs to push fresh data into the adapter. But `sessionAdapter` is private to the activity, so the callback cannot reach it. I am dropping the private modifier. The callback already reaches into the activity's `usageRecordDao`, so this matches how it works today, and I prefer it to adding a separate refresh method on the activity. In the callback, I am switching the reload to `setNewData` with `getByUser` for the current user, in place of `setItems` with `listAll`. Probably only the former leaves out deleted records, but I still need to check that in the DAO.

I am giving the adapter `usageRecords.toMutableList()`. Then the adapter owns a copy it can change or replace, and the activity's list is never altered underneath it. The adapter's `setEditMode` probably now takes a nullable second argument, so the edit and done toggles pass null instead of false. I need to confirm what null means there. Edge cases to cover are deleting the last remaining session and deleting while in edit mode. A test should check that after a delete the adapter's item count drops, the deleted record is gone, and other users' records never appear.